The acquisition entry dialog in FA0010 has no automated coverage for two behaviours users depend on. When the asset kind's cost account carries a 7.7 % purchase tax, entering an amount of 1,000 should fill in a tax amount of 77. When the useful life is left empty, pressing Execute should stop with the message asking for 耐用年数 to be entered. Both are easy to break during refactoring: a tax-rate lookup or rounding change, or a reordered required-field check. A regression test should lock both down through the real dialog.

The test class already drives FA0010 through JobTestSupport. It opens the panel controller, installs a dialog callback that fills the FA0010AcquisitionDialog, and then reads the last collected message. The neighbouring test checks for the 資産種類コード message, so the pattern is in place. What is missing is a case that gets past the asset kind and the other required fields, sees the tax computed from the account, and then stops at the life field.

The data has to be built for this. I need a SZEI_MST row with a 7.7 rate, valid across a wide date range. I need a KMK_MST account flagged SIR_ZEI_FLG=1 that points at that tax code. Then I need an FA_ASSKIND_MST kind whose KOS_KMK_CODE is that account, plus an FA_ASSKIND_BOOK_MST row so book 1 is in use. I use MERGE so the test can be rerun against the same database without key collisions. The codes 77, K7 and S7 are chosen so they probably don't clash with existing fixtures.

Inside the callback I fill every field that probably comes before the life check in validation order. That covers asset kind, name, cons/det, asset group, the three management fields, acquisition date and customer. If I left one out, the message would be about that field instead. For the amount I set the text on the kin field and call its InputVerifier directly. That is how the tax field gets recalculated, and just setting the text would probably not fire it. I read the tax value right away into an array captured by the lambda, so I can assert on it after the dialog closes. Then Execute, to trigger validation, and Return to close the modal.

The outside thread calls btnNew_Click on the EDT. The callback runs when the dialog opens, so the test needs no thread coordination. The message asserts use endsWith, because a prefix may vary. The tax is compared as new BigDecimal(77). If the value comes back with a scale such as 77.00, equals would fail. That is worth checking against getBigDecimalValue's behaviour and adjusting if needed. The only change is to this test file.